When a text dialog has both a positive and a negative button, the check that decides whether they fit side by side measures them incorrectly. Their measured widths come out wrong, so the layout choice is unreliable. Buttons should be measured at their natural size so the horizontal-versus-stacked decision is correct.

Right now, when both positiveButton and negativeButton exist, TextDialog calls measure on each one with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. View.measure expects values packed by View.MeasureSpec, so WRAP_CONTENT (which is -2) gets decoded as some arbitrary mode and size. The measured widths that the following buttonLayout logic relies on are therefore not the buttons' natural widths, and the fit check is unreliable.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height on each button. That lets each button report its intrinsic size regardless of the parent, which is what a "do they fit horizontally" test needs. AT_MOST with the available width is an alternative, but it would cap the result at exactly the limit we are comparing against and hide overflow. UNSPECIFIED avoids that. Nothing else appears to need changing, since the comparison code just reads the measured values. A test should check that two long button labels which overflow the available width cause a stacked arrangement, and that two short labels stay horizontal.